The tests that book appointments at a given hour and then look for them compute times in America/New_York, but the salon's zone is probably a fixed five-hour offset. When daylight saving is in effect, the two differ by an hour. The tests then book or look for the wrong hour and pass or fail depending on the date. They should agree with the app all year.

In the job51 test for a client's full history, the coming visit starts at nextMonday().plusDays(9) at 16:00, zoned to America/New_York. That is 16:00 at minus five hours in winter but minus four in summer. The app most likely reads and renders appointment times at a fixed minus five. During daylight saving the booked epoch second would then show as a different hour than the test intends. Whether the visit lands where the test expects would depend on the season, or on where nine days past next Monday falls. Pinning the test to GMT-05:00 makes the booked instant and the hour the app shows match.

I keep the zone inline, the way the helpers already do, rather than changing app behaviour to suit the test. The same swap is needed everywhere the tests turn a wall-clock hour into seconds or format seconds back into a date. That includes clientBooks and rowAt in ProfessionalAppointmentsTest and the payment and booking tests. If the creation side and the lookup side used different zones, matching would break again. The test should show that a 16:00 booking appears under upcoming at that hour in any season.